Every image request built with the `ImageRequest` builder comes out with `premultipliedAlpha` switched off, and callers cannot change it. Decoded images should use premultiplied alpha by default so that transparent images draw correctly. Requests from the builder should carry `premultipliedAlpha` as true.

In the builder's final construction step, most flags come from the builder or from resolved values: `allowHardware`, `allowRgb565`, `allowConversionToBitmap` and the cache policies. `premultipliedAlpha` does not. It is hard-coded to false, and the comment states this outright. Any bitmap decoded for such a request is probably non-premultiplied. That is not what drawing code normally expects, and it likely causes wrong blending for images with transparency.

The smallest correct fix is to pass true in that argument slot and update the comment to match. I could add a builder field and setter and pass it through like `allowHardware`. That would widen the public surface, which this need does not require. Whether callers need to opt out is worth a look later, along with where the loader's defaults set this value.

A test should build a request with no extra settings and assert `premultipliedAlpha` is true. It should also check that `allowRgb565`, `allowConversionToBitmap` and the other neighbouring flags keep their current values.